The login call in LoginModel wraps the whole EasyHttp builder chain in an explicit cast to PostRequest. The cast is noisy and hard to read, and it pulls in an otherwise unneeded import. The request should read as a plain fluent chain with the same behaviour.

Right now login() builds the request with EasyHttp.post("login") and chains headers, cacheKey and two params calls. It then casts the result to PostRequest before calling execute with the CallBackProxy. It stores the returned Disposable so cancel() can stop the in-flight request. The cast exists because the intermediate builder methods probably return a generic base type. Without the cast, execute with a CallBackProxy may not have resolved to the right overload.

I want to drop the cast and the PostRequest import and chain straight through. That only compiles if headers, cacheKey and params return the concrete request type, so I still need to check their signatures. I'm not touching the assignment to disposable or the callbacks. The things to verify are that the file compiles, that login still sends the account, password, app-type header and cache key, and that cancel() still disposes the request.